Leaderboard results sent back to the game carry each entry's custom properties in a form the game can't read as structured data. Each entry's "properties" should arrive as a proper nested JSON object with its keys and values, so the game can read them directly.

In both ranking callbacks, each ranking entry is built as a JSONObject and the entry's `properties` value is put straight into it. That value is probably a plain Java map, and org.json's `put` stores it as-is rather than converting it. When the item is later serialized, the map most likely ends up as its `toString()` text inside a string, not as a nested object. So the game gets a quoted string it would have to parse by hand. Wrapping the value in `new JSONObject(properties)` before putting it turns it into a real JSON object. I'd rather do that at these two call sites than change how the property map is obtained, since only the output shape is wrong. Both blocks build items the same way, so both need the same fix, and I should check for any other place that serializes properties.

One edge case needs a look. If `properties` can ever be null, the map constructor may throw instead of producing an empty object, so I need to confirm what the Kakao ranking info returns when there are no properties. A test should feed a ranking entry with a couple of properties and assert that "properties" comes out as a JSONObject holding those keys and values, not a string. It should cover both ranking paths and also the empty-map case.